The finger-animation editor's position and size controls are broken. The seek bars and the step buttons that are meant to move and resize the finger view write to layout-parameter properties named `E`, `F` and `S`. `ConstraintLayout.LayoutParams` has no properties by those names, so the editor's move and scale code does not work as intended. Dragging a slider or tapping a step button should place the finger view along the screen axes and scale its height. The stored progress should stay in sync, so users can position and size the animation over their wallpaper before saving it.

In `onProgressChanged`, the listener branches on `mode`, and each branch acts only when `fromUser` is true. Mode 0 sets `E` to progress / 100. Mode 1 updates `animScale` and sets `S` to progress / 100, independent of `scaleSeekBar.max`. Every other mode sets `F` to (100 − progress) / 100. Each branch then reassigns the params to `fingerView`, records the progress and calls `setupLayoutListener`. `E`, `F` and `S` are unclear names that do not exist on `ConstraintLayout.LayoutParams`, so each assignment has to target a real property. The step-button handlers in `EditAnimClickListener` write `E` and `F` with the same formulas, so they need the same fix or the two controls will disagree.

I'm mapping the non-inverted value to `horizontalBias`, the inverted value to `verticalBias`, and the scale to `matchConstraintPercentHeight`. The existing comments call `E` the vertical bias and `F` the horizontal bias. I'm not keeping that: the inverted formula is the one that fits a vertical bias, where a larger progress should lift the view toward the top. The comments get rewritten to match. I still need to check the layout XML. The finger view probably needs constraints on both sides of each axis for the biases to move it. It also needs a match-constraint height in percent mode, or `matchConstraintPercentHeight` will do nothing. The stored statics (`verticalProgress`, `horizontalProgress`, `scaleProgress`) keep their names, since other code probably reads them.

The formulas stay the same, so the bounds still follow from progress running 0 to 100. The step buttons move in steps of 10 only while progress is below 100 or above 0. A test should drive each seek bar as if by the user and assert that `horizontalBias` is progress / 100, `verticalBias` is the inverted value (progress 20 gives 0.8), and `matchConstraintPercentHeight` is progress / 100 regardless of `max`. It should also confirm that programmatic changes with `fromUser` false leave the params alone, and that the step buttons produce the same values.